The splash screen's check for whether our keyboard is among the enabled input methods is cluttered. It copies the string through an array and a list and back again, runs null checks that can never fail, and builds a log message that is never used. Clean it up so the check is easy to read, with behaviour unchanged.

In SplashActivity, the enabled-IME check splits the colon-separated string with `enabledImes.toString().split(":")`. It wraps the result with Arrays.asList, null-checks the list, converts it back to an array with toArray, and null-checks that too. Only then does it loop, unflattening each entry to a ComponentName and comparing its package name. The `toString()` call on a String and both null checks do nothing. In onCreate, the catch block also builds a `message` string that nothing reads. I'll loop directly over `enabledImes.split(":")`, keep the per-entry null check on the unflattened ComponentName, and drop the dead string. With that, the Arrays and List imports can go.

The early return for empty input that comes before the split is left as it is, so an empty or missing setting still returns false. Malformed entries are still skipped. SetupKeyboardActivity's isImeEnabled has the same convoluted form, so I'll simplify it the same way to keep the two consistent. A test should cover a list with our package in the middle, a list with an unparseable entry, and an empty string.